The functional-module tab settings listener only accepts adapters of the unclearly named type RvExtKt$initAdapter$adapter$1. Because of this, it cannot be built from an ordinary BaseQuickAdapter, even though it only reads the adapter's data. Other screens and actions are moving to plain BaseQuickAdapter references, so this listener blocks that cleanup. It should accept any BaseQuickAdapter. Clicking a tab's child view must behave exactly as it does now: the clicked TabItem still comes from the adapter's data by position, and HOME and ME still ignore the click.

Today FunctionalModuleChildClickListener keeps an adapter field, a FunctionalModuleActivity and an int kind. Both the field and the constructor parameter are typed as RvExtKt$initAdapter$adapter$1, a concrete class with an unclear name. In onItemChildClick, the branches for kind 0 and kind 1 read the clicked item through that field as (TabItem) getData().get(i). They only act when the view id is 2131362377 and the item is neither HOME nor ME. Nothing else is ever called on the stored adapter.

The problem is only the declared type. The listener uses getData(), which BaseQuickAdapter already provides, so the narrow type gives no benefit. What it does is force every caller to hold an adapter of that exact class. Related code, such as the playlist action and the newer activities, now keeps BaseQuickAdapter references from initAdapter. Those callers would need awkward casts just to build this listener. Widening the field and the constructor to BaseQuickAdapter fixes that. I also rename the local copy in onItemChildClick to something readable, like quickAdapter.

An alternative is to drop the stored field and use the adapter argument that onItemChildClick already receives. Those are probably the same object, but the class comment says the item is read from this listener's own adapter. I don't want to change which object is read, so I keep the stored field and only widen its type. The import of the old class then goes away. The raw BaseQuickAdapter type keeps the unchecked cast to TabItem exactly as before, so a wrong element type still fails at that cast, as it does now. Every place that constructs this listener needs a look to confirm it still compiles. Passing a subclass into a supertype parameter should be fine.

A test should build the listener with a plain BaseQuickAdapter holding TabItems. For each kind, it should click view id 2131362377 at a position and check that the item at that position is the one acted on. Clicks on HOME, on ME, or on any other view id should leave the activity's lists unchanged.